The flight package tests only check the default route. Nothing exercises a route that a user chooses with the departure and destination pickers, and nothing covers the case where no flights are left. Hangzhou to Sanya is sold out. After picking those cities on the flight package entrance and tapping 查询机票, the one-way ticket list should open for that route. It should show the empty-state message "没有符合条件的航班，换个日期或目的地试试" and still name 杭州. Covering this keeps the picker round trip and the empty flight list from breaking without anyone noticing.

The flight package tests currently open the entrance through the router with `openEntrance`, which launches main, starts the `/flightpackageentrance` route and calls `next` to build `FlightPackageActivity`. `next` reads the intent the activity started with `getNextStartedActivity` straight away. It asserts the class name and builds the activity with Robolectric. This works when the start happens synchronously, but nothing waits for it. Starts that follow a click or an async load could be missed. Nothing drives the departure (`ll_flight_package_departure`) or arrival (`ll_flight_package_arrival`) pickers, so a user-chosen route is never tested.

I want a test that walks the real flow. First, wait until the default route has rendered, using "三亚蜈支洲岛一日游" as the signal. Then click the departure row and pick 杭州 in `V24SelectFlightPackageDepartureActivity`. Wait until the screen shows 杭州 and "请选择". The arrival row has probably been reset at this point, though I infer that from the prompt text. Next, click the arrival row, pick 三亚 in `V22SelectDestinationActivity`, tap 查询机票, and land on `SelectOneWayTicketActivity`. There it should show the empty-state message and still mention 杭州. The pickers are started for a result, so the round trip has to be done by hand. I peek the intent with `peekNextStartedActivityForResult` before `next` consumes it, build the picker, wait for the city to appear and tap it. Then I assert that the picker is finishing and feed its result intent back with `receiveResult` using RESULT_OK. A small `pick` helper keeps the test readable, because both pickers need the same steps.

For `next`, I considered adding a wait in each caller, but the gap is in `next` itself. So I make it wait with `idleUntil` until `peekNextStartedActivity` is non-null, using the type's simple name as the label. After that it consumes the intent as before. Because `idleUntil` can throw, `next` and `openEntrance` now declare `throws Exception`. The trip builder test has a copy of `next` with the same weakness, so I give it the same wait and signature, which keeps the two copies matching.

There are some edge cases. Peeking the result intent has to happen before `next` pops it from the started list, or the request to answer is lost. The city text may also appear on the entrance screen before the picker returns, so the departure check also waits for "请选择". Otherwise it could pass on stale text.

The test should pin down three things. The empty-state string must appear on the flight list, the departure city must carry through to that list, and each picker must finish itself after a tap.